The package passes subscription handles around as its own `isThrowable` type instead of RxJava's `Disposable`. That forces casts and clashes with RxJava helpers such as `RunnableDisposable` and `DisposableHelper`. The sharing flow in `smoothScrollTo` should hand the controller a standard RxJava `Disposable`.

Right now `smoothScrollTo` builds a `SingleObserveOn` on the main scheduler and lets the assembly hook wrap it if one is set. It then subscribes a `getFactoryMethodsWithMode` observer through `write` and casts the returned handle to `isThrowable` before passing it to `controller.onSharingStarted`. The rest of the package is moving its observer callbacks and handle fields to `io.reactivex.disposables.Disposable`, so this cast has to move with them. I could keep `isThrowable` and wrap each handle in an adapter, but that adds an object on every subscribe and keeps two handle types alive.

The cast is only checked at runtime, so what `write` returns has to actually implement `Disposable`. `onSharingStarted` probably needs its parameter type changed too, and I still need to look at that. A test should confirm the controller receives a `Disposable` and that disposing it stops the Uri from reaching `onSuccess`.